The sales order address list adapter no longer fits the generated binding classes and view holders it depends on. The layout variable setters and the holders' click-callback members have different names and signatures now, and the shared diff callback does not supply the item type the list adapter expects. The adapter should compile against them again. Both row types should behave exactly as before: the same item bound, the same click routing with the position read at tap time, and the same diffing.

Right now onBindViewHolder assigns `binding.item` for both row types and calls `holder.onClicked(item, holder.absoluteAdapterPosition)` from the root click. onCreateViewHolder passes the adapter's `onClicked` straight into `SalesOrderAddressViewHolder` when viewType is 1. The bindings now expose `setAddress` instead of an `item` property. The header holder names its callback `callback` and the content holder names it `listener`. The header holder's constructor probably takes a looser function type than `(AddressListUiModel, Int) -> Unit`, so I wrap `onClicked` in a lambda that casts both arguments back. The content holder's construction needs a look to confirm what it receives.

The companion's `DiffCallback(28)` is a shared callback that picks its behaviour from an integer. It is not typed to `AddressListUiModel`, so I cast it to `DiffUtil.ItemCallback<AddressListUiModel>` and import DiffUtil. Making the shared class generic would be cleaner, but it would ripple through every adapter that uses it, and the sibling adapters (overview, all, delivery, shipment, product) get the same local cast.

The click lambdas must keep reading `absoluteAdapterPosition` when tapped, not when bound. That keeps positions correct after rows above move, and -1 (NO_POSITION) is still passed through while a row is being removed. A test should bind both view types, tap each row, and check that the right item and current position reach `onClicked`. It should also confirm that the diffing behaves as it did before.